Warps are fragile across restarts. A warp set in a world that is not loaded at startup should stay stored and work again once that world exists. An unreadable warp file should not be overwritten, because that silently wipes every saved warp.

Two things can lose warps today, and I suspect both come from how the warp store loads and saves. A warp whose world is not loaded after a restart probably resolves to a location with no world. It may then be dropped or written back without its world. A warp file that fails to parse probably leaves the plugin with an empty store, and the next save (likely on shutdown) writes that empty store over the file. The ban and custom command stores have the same risk, so I want the same guard for all three rather than a one-off fix for warps.

I need to check how the warp code reads locations. The fix is to keep the raw entry while its world is missing and answer "base does not exist" until the world is created. After that the warp should teleport to Worlds/moon. A store that failed to load must never be saved, including on the shutdown that follows the failed load.

The tests should cover two cases. In the first, a warp is set in a world called moon, the server restarts, the warp is refused, then moon is created and the warp succeeds. In the second, warp.yml is corrupted, the server restarts, the file is repaired, the server restarts again, and warp list still shows one item.